On the device facts screen, a fact that is laid out on a single line shows only its headline. Its value is missing: on that row layout the value should appear beside the headline, but it ends up nowhere visible. Single-line facts should show their value next to the headline, as the layout intends, so users can read the information at a glance.

In DeviceFactsListAdapter, the branch that fills a fact row picks a reportStatus view. In the fallback case it writes the fact's value into reportMessage and sets reportStatus to GONE. That works for the multi-line layout, where the message area holds the value. When reportStatus is reportStatusSingleLine, the same fallback puts the value in a message view that is not where the single-line design shows it, and it hides the status view that should carry the value beside the headline. So the value disappears.

I'll add a branch before the fallback for reportStatus == reportStatusSingleLine that sets the fact's value on the status view and leaves its visibility alone, instead of hiding it. I'd rather not change the shared fallback, because multi-line rows depend on it. Whether the single-line status view is visible by default in its layout, or becomes visible somewhere earlier in getView, still needs a look, because the new branch does not set visibility itself. The test builds an adapter with one PhoneFact of the fact item type whose value is "Good". It calls getView with a FrameLayout parent, then asserts that reportStatusSingleLine holds "Good" and is VISIBLE. That pins down both the text and the visibility.